The PAN card identity-proof screen in onboarding no longer builds against the current shared code. The fragment base class, the view models and the null-safety helpers have been reorganised: dialogs and the binding are now exposed as properties, the PAN view-model calls have new names, and the string helpers live in a grouped utility. Until this fragment matches those APIs, the onboarding module will not compile. The screen must then behave as it did before: loading PAN info, OCR upload with retry, the reset flow and its dialogs, and releasing its view state on destroy.

Today the fragment still calls the older shared API. It fetches dialogs through getNetworkErrorDialog(), getSuccessDialog() and getInfoDialog(). It triggers loads with viewModel.fetchPanInfo() and pancardViewModel?.uploadPanOcr(...). It imports nonNullString and toSafeString as top-level functions from app.ui.util, and its getViewDataBinding() casts getBinding(). The sibling fragments for the driving licence, selfie and vehicle RC screens are moving to the new names in the same pass: networkErrorDialog, successDialog, and view-model methods such as getDrivingLicenseFront, while the driving licence screen already calls NullSafeUtils.toSafeString. So the cause is that the shared layer has been renamed, not any fault in this screen's logic.

My fix is to follow the shared layer. The helpers now come in through NullSafeUtils, so I import nonNullString and toSafeString from there. I also bring in show and hide from app.ui.util alongside them. The dialog getters become property reads: networkErrorDialog, successDialog and infoDialog. The PAN calls become getPanInfoApiCall() and uploadPanOCRApiCall(...). I keep the arguments and the Runnable wrapping exactly as they are, so retry through network_runnable still replays the same request. I don't want to add local shims that keep the old method names. The other fragments are already dropping those names, and shims would leave two spellings for the same call.

The binding needs more care. This fragment keeps a binding in its companion, which capturePanImage uses. The base class now probably exposes its own binding property. In Kotlin, an inherited member wins over a companion member when both are referenced by the bare name. So the plain binding = … in initialize and binding = null in onDestroyView would most likely hit the base property, not the static one. I'll qualify both as PancardIdentityProofFragment.binding so the static reference is still set on init and cleared before super.onDestroyView(). That clearing is what stops capturePanImage from touching a destroyed view. In getViewDataBinding() I do want the base's value, and the bare binding there should resolve to it, replacing getBinding(). That difference is deliberate, and I need to confirm the resolution when it compiles.

The edge case I'm least sure of is the dismiss path after a reset. The code shows the dialog from the view_pan_card_number click, then later calls infoDialog.dismiss() on both success and failure. The existing comment already notes that this assumes the accessor returns the same dialog instance. If the base property builds a new Dialog on each read, the shown one would stay open. I need to check the base class implementation before relying on it. The same question applies to networkErrorDialog and successDialog, though there the instance is captured in a local before show(), so those paths are fine either way.

Beyond this file, I still need to look at the PAN view model for the exact new method signatures. I also need to check that NullSafeUtils exposes nonNullString with the same behaviour. nonBlankOrNull, loadImageResource and the other helpers stay imported as before. I should confirm they still exist at those paths, or the compile will fail there next.

Testing should first pin that the module compiles. After that: initialize triggers one PAN-info fetch, and a network error's retry replays it. An OCR upload built from the PAN number captured at capture time is replayed unchanged on Retry, with null IMEI or mobile number sent as safe strings. After a successful reset the info dialog closes and PAN info is fetched again; after a failed reset the message toasts and the dialog closes. After onDestroyView the companion binding is null.